The RecyclerView wrapper adapter that adds header views around an inner adapter reports item changes at the wrong positions. When the inner adapter's data changes, the wrapper forwards inner-adapter positions unchanged, ignoring headers. Outside observers also receive inner-adapter positions instead of positions in the wrapper. With headers present, animations and updates land on the wrong rows. All change notifications should use wrapper positions, so rows after the headers update correctly.

Today the wrapper registers an AdapterDataObserver on mInnerAdapter. It relays onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to its own notify methods using the inner positions untouched. Separately, registerAdapterDataObserver and unregisterAdapterDataObserver are overridden to attach outside observers directly to mInnerAdapter, and a comment says those observers receive inner-adapter positions. So RecyclerView and any external listener see positions that are off by the number of headers. The relay to the wrapper's own notify calls is probably also partly redundant, since outside observers are redirected to the inner adapter anyway.

My fix is to offset every relayed position by getHeadersCount(), including both ends of a move. Then the overrides send observers to super, so they register on the wrapper itself and get the shifted positions. I keep the overrides delegating to super rather than deleting them so the existing comment on the class's public surface still reads correctly. Inner-adapter-space observation would have to shift every listener itself, so one conversion point in the wrapper is cleaner. A plain notifyDataSetChanged needs no offset. A test should add one or more headers, insert, remove, change and move items in the inner adapter, and check that the observer on the wrapper gets positions shifted by the header count.